On the questions tab, if I tap "查看更多" and then close the loading dialog (with its close button or the back key), or the load fails, the next tap skips a page: the list jumps ahead and some questions never appear. A cancelled load can also still add its rows to the list. On the drafts tab, if all drafts are shown and I save a new one from the editor, the "more" footer stays hidden, so the new draft cannot be reached. Cancelled or failed loads should fetch the same page again, and new drafts should always be reachable.

Today the question loader's worker thread does everything. It calls getStudyQuestionList with the current pageQuestion, parses each row with parseJSONObj, and adds it straight into listQuestions. Only afterwards does it check isInterrupt and send LOAD_SUCCESS. So if the user closes the dialog while the request is running, the rows are still appended. Nothing ever shows them, but the next successful load will. listQuestions, which backs the adapter, is also being changed from a background thread. The shared questionArray field adds to this, since it is written by whichever worker runs.

Paging is the second problem. pageQuestion is probably incremented before a "more" load starts. Neither the close listener nor the three failure branches of the handler (two network errors and one server error) undo that. After a cancel or a failure, the next tap asks for the page after the one that never arrived. The footer is probably also left in its loading state instead of going back to "查看更多". The back key on the dialog sets isInterrupt directly, so it goes around the close listener entirely.

My fix keeps the worker thread out of listQuestions. I'll parse into a local ArrayList and hand it over as msg.obj with obtainMessage(LOAD_SUCCESS, page). The handler then adds it to listQuestions on the UI thread. An interrupted load sends nothing, so its page is simply dropped. questionArray becomes a local variable. I could instead clear the extra rows on cancel, but that would race with the worker while it is still adding, and it still leaves the list being changed off the UI thread. For the page counter, the close listener steps pageQuestion back by one and calls moreQuestions.setState(1), but only when isLoadMoreQuestions is set, because a first-page load has nothing to step back. The three failure branches do the same. The dialog's back-key handler will call mOnCloseListener.onCloseClick() so that both ways of closing behave the same. One edge case: the worker can finish just after a cancel. Its isInterrupt check already stops the message, and the handler's success path is the only place a page enters the list, so the stepped-back page is fetched exactly once on the next tap.

For drafts, totalDrafts is read once in initData. When the editor returns resultCode 1 or 2, the code resets demoPage2, clears listDrafts and calls loadMoreDrafts, but it compares against the old total. loadMoreDrafts can also only hide moreDrafts, never show it again. I'll re-read mDraftProvider.getTotalRows() in both branches, and make loadMoreDrafts set the footer back to VISIBLE while drafts remain. The null check stays, because during initData the footer does not exist yet. While I'm in that method I'll also close the cursor it queries, which it currently never closes.

Other code that reads listQuestions probably expects it to change only on the UI thread anyway, but I still need to look at whether anything else touches it from a worker. The casts on msg.obj in the success branch assume every LOAD_SUCCESS now carries a page, so no other sender should post a bare LOAD_SUCCESS. That also still needs checking.

The tests should cover both fixes. First, with more than 20 questions, tap "more", close the dialog while the server is held back, and check that the footer reads "查看更多". Tap again, and the adapter should hold 21 plus the length of page 2, with item 20 being page 2's first question. Second, with exactly 20 drafts the footer is GONE. After a new draft is saved from the editor and the user returns, the footer should be VISIBLE, and tapping it should bring the draft list's adapter count to 22.